Text bindings in our generated binding classes are routed through several in-house text adapters that live in different packages (CustomBindingAdapter, TextBindingAdapters and others). That is inconsistent and duplicates what the platform library already provides. Every layout should set text through the standard AndroidX data binding text adapter instead.

Right now CashdesksItemLayoutBindingImpl, when the 0x3 dirty bits are set, calls CustomBindingAdapter.setText from the adapters package to put viewDataName into mboundView1. Other bindings call similar helpers from adapters, bindingadapters, binding or b4 packages. All of them do the same job, which is pushing a possibly-null CharSequence or String into a TextView. Keeping several copies is the problem. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably already skips redundant updates and handles null. I am not keeping one in-house helper as the canonical one, because the library version ships with data binding and needs no upkeep.

In this file I only swap the import and the call. The dirty-flag check stays as it is. The same swap goes into the other binding classes. After that I still need to confirm whether any of the old adapter classes have callers left or can be deleted. Null values such as a null viewDataName still have to work. A test should bind a null name and then a real name. It should assert that the TextView ends up empty in the first case, shows the name in the second, and that rebinding the same value does not reset the text.